GameView can crash with a null pointer when face-detection updates arrive after the view has been released and before start() is called again with a new Param. Separately, releasing one GameView can clear the shared Alice 3D callback even when another listener now owns it. Face-state handling should do nothing when no Param is set, and release should detach only its own callback.

The face-state accumulation code reads mParam.faceInThreshold and mParam.faceOutThreshold directly. The release() Javadoc says start() must be called again with a new Param before anything renders, so mParam is probably null in that window. Detection callbacks can still arrive then and dereference it. I'll read mParam once into a local, return early if it is null, and use the local for both threshold checks. That way a concurrent release can't null it between the two reads. The state flags are still updated before the check. The event dispatch and the mStateChanged reset are skipped.

In release(), syncSetAliceAnt3DCallBack(null) runs whenever mGameProcessor exists. If another view has since installed its own listener on the same processor, this release wipes that listener out. I'll clear the callback only when mGameProcessor.mAliceMgr is non-null and its mAnt3DCallBack is our mGameListener. Tests should cover two things: a face update after release with a null Param does not throw, and releasing a view leaves another listener's callback in place.